Search results sometimes show a stale page. Once a query's cursor is cached, a newer cursor that a later source holds, such as an appended page, never reaches the caller. A source's live result should win over the soft cache, so fresh pages appear.

In getResults2 I loop over the sources in key order. The first non-null cursor is stored softly in resultCache under the query id and returned. The trouble is that the cache check sits inside the loop. If the first source misses, the cached cursor comes back right away, so later sources are never asked. A later source may hold a fresher cursor for the query, for example one with an appended page. That cursor is hidden behind the old cached one.

I'm moving the containsKey/get check after the loop. Every source now gets asked first, and the cache answers only when none of them has a cursor. That matches what the Javadoc should say, so I'm updating it too. Dropping the cache check entirely would lose the fallback when sources have released their cursors, so I keep it as a fallback. If nothing is cached either, the method still returns null.

A test should cover the case where the first source misses, a cached cursor exists, and a later source holds a new one. The new cursor must be returned and must replace the cached entry. With no source hits, the cached cursor should come back.